Several classes, including the SLO history element parameter bean, still carry explicit casts that do nothing, such as casting a cursor to ResultSet or a getString result to String. These casts add noise and compiler or IDE warnings. They should go, with behavior unchanged.

In the SLA loop, each row's nested cursor is read with rs.getCursor("slo_list") and cast to ResultSet before it is assigned to sloList. Each SLO name from sloList.getString("slo_name") is cast to String before it is appended to sloString. The getString cast is redundant because getString returns String. I am dropping the getCursor cast on the same basis, since its return type probably already fits sloList. The same cleanup applies to getCursor calls elsewhere that drop their casts. I should still confirm the declared type of rs, because the build depends on it.

The fix is to remove the casts, not rework the code. The joining logic stays as it is: ", " goes only between names, with no trailing separator. The finally block that closes sloList also stays. The same cast removal runs across other classes, such as NotifRuleMethods, MntrStdsLibraryData and HostOverviewDataObject. This is purely a compile-time change, so the main check is that everything builds without new warnings. Existing tests of the SLO string formatting should pass unchanged.